The player controller's two static booleans, flagA and flagB, are what drive the camera during power modes, but their names say nothing about that. Anyone reading updateCamera or the power-mode exits has to trace every write to work out that one means "the camera is being pulled toward a mode's target" and the other means "the camera is easing back to the ground line." Please give them names that say this, with behaviour left exactly as it is.

PlayerSpriteController declares flagA and flagB as public statics. Their job shows up in the writes. The power-mode entry points set flagA to true: Actor's jump, board, pull and slash helpers, and GameScene's case 14 launcher setup. When a mode ends, flagA is cleared and flagB is set, for example in the sweep and board timeouts and at the end of the helper exit. The storm timeout only clears flagB. Both are reset in the controller's reset path, in the launch-mode end, and in GameScene's reset. The updateCamera doc comment already explains that each mode eases cameraOffset toward its own target, then clears flagA and sets flagB so the default branch eases back to groundLine. So the meaning is clear, and only the names hide it. I'll rename them to cameraPulling and cameraReturning.

I'll do a plain rename rather than merge the two into one state field. The storm path clears the return flag without touching the pull flag, and the launch-end path clears both. A single enum would force me to check that every one of these combinations maps cleanly, and that is a behaviour question I don't want to open here. Because the fields are public, every reference has to change together: this controller, GameScene (including the reads inside updateCamera's launchMode branch, which I still need to check), Actor, and the comments that name flagB. No logic changes, so existing gameplay tests should pass as they are. What matters is that the build compiles with no remaining reference to the old names.